Opening a past ride's details can fail and land on the error/retry state instead of the tabbed view. This happens when the ride history response carries fines, because our JSON setup can't read the fine entries. Ride details with fines should load and show their tabs normally.

Right now ApiClient builds its moshi instance lazily, with only QualifierJsonAdapterFactory and GeoJsonAdapters registered. The history models have a HistoryItems.Fine type that is either an InternalFine or an ExternalFine. In JSON, each fine is an object with a "type" string (internal_fine or external_fine) and a "data" payload. Nothing registered tells moshi how to choose the concrete class, so parsing a rent response that includes fines probably fails, and HistoryDetailsFragment falls back to its error_retry view.

The fix is a JsonAdapter.Factory that only handles HistoryItems.Fine with no annotations. It reads "type" into FineType and hands "data" to the matching data class's own adapter. On write it emits the same shape. I wrap it in nullSafe so null fines still pass through. I register it by chaining one more call onto the existing builder, beside GeoJsonAdapters, so nothing else about the client changes. An unknown type string will make valueOf throw. That's acceptable for now, but it's worth a look. The history UI test should wait until error_retry is gone and then check that tab_layout is visible in the details screen.